In HiddenSettingsActivity, the Uri read from the CMS auth response extra sits in a local called cmsIntent, though it is a response Uri and not an Intent. The misleading name slows anyone reading how advancedSettingsType is set. It should be renamed to match what it holds, with no change in behaviour.

When the intent has the CMSAuthActivity.EXTRA_CMS_AUTH_RESPONSE extra, this method reads it as a parcelable Uri and stores it in a local named cmsIntent. If the Uri is non-null, it pulls the "advancedSettingsType" query parameter. If the extra is missing or the Uri is null, the type stays null, and that hides the test ad section. The logic is fine. The only trouble is the name, which says Intent while the value is a Uri from the auth response. I'll rename the local to cmsResponse, which matches the extra's name. The has-extra check, the null check and the query-parameter lookup stay as they are.

This is part of a wider tidy-up, alongside similar local renames and unused-variable removals elsewhere. Because the variable is local, the rename touches nothing outside this block, and the null-Uri case behaves exactly as before. There is no behaviour to test beyond the existing paths. If a test exists, it should still check that a missing extra or null Uri leaves advancedSettingsType null, and that a Uri carrying the query parameter sets it.